Every screen and test in the app still wraps findViewById in an explicit cast, for example (EditText), (Button), (WebView) or (RelativeLayout). Since API 26 findViewById is generic and infers the view type from the variable it is assigned to. That makes these casts redundant: they clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is for the casts to go across the activities, the shared base activity and the Robolectric tests. Behaviour stays exactly the same.

The list screen's onCreate looks up the search field, the search toggle button, the search bar layout, the search image button, the back button, the view flipper and the title text. It casts each result to its concrete type. initView does the same for the WebView. The detail screen, the category menu, MainActivity.initView and the test helpers follow the same pattern. Since findViewById became generic (<T extends View> T), the target type of the assignment already fixes T. The casts add nothing except noise and warnings. This probably depends on compileSdk being at least 26, which I should confirm in the build file before relying on it.

I'm simply dropping the cast wherever the result goes straight into a typed field or local, such as eText, ssButton, searchBar, back, vf, title and mWebView. Where a cast sits inside a call chain with no declared target type, I leave it alone, as in ((TextView) list.findViewById(R.id.titletext)).getText() in the tests. Without a target type, inference would fall back to View and the call would not compile. The popup buttons in the detail screen come from view.findViewById on an inflated View, and that method is generic too, so those casts can go as well.

Nothing about runtime behaviour changes. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still gives null. The existing tests (SearchTest, StartTest, DetailTest) already exercise these screens through the WebView and title lookups. Compiling and passing them is the check that matters, and no new test is needed.